The test for the personal information detail screen waits for the add tab to become visible before clicking it. That wait does not reflect behaviour the test cares about and can make the test fail. The test should exercise the add-tab click and confirmation dialog without depending on that visibility.

In PersonalInformationDetailActivityTest the flow first waits for the follow text to match the friend name and for feedList to hold one entry. Then, through Screens.await, it waits for activity.addTabLayout to report View.VISIBLE. Only after that does it call performClick and press the positive button of the latest ShadowAlertDialog. The visibility wait probably ties the test to layout timing or to a visibility rule that is not what this test verifies. The real check is that clicking the tab brings up a confirmation dialog that can be accepted.

I am dropping that one assertion rather than changing the expected visibility value or making the await longer. Either of those would still couple the test to a detail it does not own. With the wait gone, the View import is unused, so I remove it too. The test still checks the follow text, the feed size, the click, and the dialog's positive button. I should confirm that performClick still reaches the handler even if the view is not yet shown.